In DataLoad, the field holding the record number read from each record header has an unclear name, `siter`. It gets parsed as an integer when seeking the next line, and it is compared against "1" to decide whether the reference time is set. The name should say that it is the record number as text, so readers of the header-parsing and seek code can follow it.

Right now `siter` is a package-private String field of DataLoad. It is filled by the first `readBuffer()` call in the header-reading routine, before `strTimeStamp`. When it equals "1", that record sets the reference time, mbIsFirstTime and DataFile.oldTime. Separately, the next-line-size routine converts it with `Integer.valueOf`, adds one, and uses the digit count of that number to skip bytes in `fileRead[1]` before reading the size. The name hints at an iterator, not a record number kept as text, and it sits right next to the local `iter`, which is confusing. I'm renaming it to `recordNoText` and keeping the local `iter` as it is.

This is a pure rename with no behavioural change. The parsing, the comparison with "1" and the seek arithmetic stay the same. The field isn't private, so other classes in the package might touch `siter`, and that needs a search. No new test is needed: the existing loading tests should pass unchanged, and a clean compile covers the rename.